When I run the app through the start command, I only see the destination shown and its visible texts after each step. The app's own log output never shows up. I want a way to also get the app's log in the output, opt-in so that normal runs stay clean, for debugging what happens between steps.

AppHost is a Robolectric test that launches MainActivity through ActivityScenario and plays the steps from -Dsteps. Under Robolectric, android.util.Log calls go to ShadowLog, and by default nothing is streamed to the console. So whatever MyApp logs is invisible in the start output. The simplest hook is to point ShadowLog.stream at System.out before the activity launches. That way logs from MainActivity's creation are captured too, not just logs from the steps.

I gate this on a system property named log, read with Boolean.getBoolean. It is true only when set to "true", ignoring case, so the default output doesn't change. That fits how steps is already passed with -D. The class doc needs a sentence so the flag can be found, and the README's start command probably needs the same. A check worth making is that running with -Dlog=true shows log lines interleaved with the step output, and that leaving it unset shows none.